ViewPool still schedules its background view-creation tasks through the old CardThreadUtils worker executor. Other card-manager classes are moving to a single shared threading helper. ViewPool should use that same helper, so all card work goes through one place and the old utility can be dropped.

Right now ViewPool tracks component names in RUNNING_TASK. When a name isn't there yet, it adds it, builds a ViewMakerTask with the application context, and hands it to CardThreadUtils.get().worker().execute. CardLoader and CardReportManager are being switched to ThreadUtils.INST from the cardmanager.report package. Leaving ViewPool on CardThreadUtils would keep the old utility alive for one caller. So I'm swapping the import and calling ThreadUtils.INST.execute(task), the same background entry point the report manager uses in place of networkIO(). This is not executeInMainThread, because view creation here was already off the main thread.

The RUNNING_TASK guard doesn't change, so a duplicate request for the same component still won't queue a second task. I should still check that ThreadUtils.INST.execute really runs off the UI thread and has no queue limit that could silently drop tasks. If it does, a name could stay stuck in RUNNING_TASK. A test should check that one request schedules exactly one ViewMakerTask per component name.